The hand-written Apollo operation classes, such as FunNewsListQuery and its siblings, only provide the legacy response-reader and the multi-flag request-body entry points. Callers that go through the Operation interface's parse and composeRequestBody overloads, which take a BufferedSource, a ByteString, optional ScalarTypeAdapters, or no arguments, cannot use these classes. Every operation should support those entry points consistently, so that it can be parsed and serialized the same way as generated operations.

FunNewsListQuery currently exposes queryDocument, a responseFieldMapper that delegates to Data.read, and a composeRequestBody overload taking autoPersistQueries and further flags. It has nothing for parsing a raw JSON source into a Response<Data>, and nothing for composing a body without spelling out those flags. The Operation interface defines parse(BufferedSource[, ScalarTypeAdapters]), parse(ByteString[, ScalarTypeAdapters]), and composeRequestBody() / composeRequestBody(ScalarTypeAdapters). These classes need to implement those overloads.

I'll make one real implementation per family and chain the rest to it. The BufferedSource parse with adapters calls SimpleOperationResponseParser.parse(source, this, adapters), which reuses the existing responseFieldMapper. The ByteString variant wraps its input in an okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no auto-persist and the query document is included, as a plain request expects.

I'll add the same block, with its Response, SimpleOperationResponseParser, Buffer and BufferedSource imports, to every operation class. A test should parse a sample payload into Data through both the ByteString and the BufferedSource paths. It should also check that composeRequestBody() produces the same bytes as composing with DEFAULT adapters.